Downloads of valid PDFs sometimes fail with the error toast. This happens when the server sends the Content-Type header name in a different case, for example "content-type". It also happens when the value carries parameters such as "application/pdf; charset=...". Those responses should be accepted as PDFs.

In CoeDownloadCallback, the code walks the response headers and keeps the value of the last header whose name equals "Content-Type" exactly. It then requires that value to equal "application/pdf" exactly. HTTP header names are case-insensitive, though, and many servers or proxies lowercase them. The value check also misses media-type parameters and differences in case, so real PDF responses fall through to the toast.

I'll match the header name with equalsIgnoreCase and keep the last-one-wins behaviour. For the value, I'll take the part before the first ";", trim it, and compare it ignoring case. That keeps a missing header (empty string) and any other media type on the toast path. A test should cover: a lowercase header name; "application/pdf; charset=binary"; "Application/PDF"; no header at all (toast); "text/html" (toast); and duplicate headers where the last one decides.